When a tabs screen is finished and a new one is opened, checking for updates from the menu still builds its progress dialog on the old, finished activity. The dialog should belong to whichever activity asked for the check, and a failed check should still end with the "检查更新失败" toast.

LimitFunction keeps one static AwesomeProgressDialog, mCheckingUpdateProgress, and creates it only when it is null. The first context it is built with therefore sticks for the life of the process. After that activity finishes, a later check from a new TabsActivity reuses a dialog tied to a dead window. Dropping the static cache outright would be a larger change to the show/hide flow. Instead, I remember the context the dialog was built for and rebuild it whenever the calling context differs. Both places that lazily create the dialog need the same condition. The JSONException branch is currently empty, so a malformed reply leaves the spinner up with no feedback. There it should hide the dialog and show the same failure toast.

For the test, the existing server-down check in ServerJobsTest should finish the first tabs activity and launch a second one. It should run checkByMenu on that second activity. Then it should assert with assertSame that the latest alert dialog's context, unwrapped with ContextWrapper.getBaseContext, is the second activity, and keep the "检查更新失败" toast check.